In the drag-and-drop and image-matching games, the correct and wrong answer sounds go silent once the game is sent to the background and brought back, if they had not played before. Their players are also never freed when the game closes. The sounds should keep playing after the user leaves and returns. The players should be let go when the activity is destroyed, or when a sound fails to load, so they do not hold media resources.

In DragnDropGameActivity and ImageMatchingGameActivity, onPause and onStop call pause() on correctPlayer and wrongPlayer whenever they are non-null. A prepared player that never started does not allow pause(), and on a device that call puts it in the error state, so every later start() is dead and the answer sounds stay silent after a return. I keep the existing choice to pause rather than stop, because a stopped player would need prepare() again. I only guard the calls with isPlaying(). The players are also never released: onDestroy leaves them alive, and the IOException path just nulls the reference. So I release before nulling in both catch blocks, and release and null both players in onDestroy. Nulling matters there because a delayed answer callback can still run after destroy, and the existing null checks (or ?. calls) will then skip the sound.

For tests, Robolectric's ShadowMediaPlayer only moves a player to the error state on a bad call if its invalid-state behaviour is set to EMULATE. The test has to set that and then drive the activity lifecycle through pause, stop, restart, start and resume. The shared start helper returns only the activity, so I split out a launch helper in GamesTest that returns the ActivityController, and keep start built on top of it. In the drag-and-drop test, a correct drop must leave correctPlayer in PLAYBACK_COMPLETED. For image matching, a wrong pick must leave the wrong player STARTED, and after destroy both players must be in END.